The layout math for table row parts still reads borders through an older per-side width holder and a per-node segment list, while rows and their text nodes now keep borders as indexed style slots. The two no longer agree, so row parts can get wrong inner bounds or a wrong answer about whether the previous box carries a border. The row-part geometry should read the slot-based borders, keep the same per-side rules, and also give the shading rectangle and the minimum vertical extent, so shared layout code can treat a row part like any other laid-out item.

Today `computeInnerBounds` gets a `BorderWidths` from the row's style and calls `getWidth(i)`. It insets the left edge by half of border 1 and narrows the width by half of borders 1 and 2. On the last part without an open end, it takes border 3 off the height and uses it as the y shift. On the first part only, it takes border 0 off the height. The check that walks the previous box's nodes returns true when segment 0 of a node's segments is non-empty. Both of these rest on the old representation. The style now hands out `StyleSlots` (see `ViewSettings.getBorders`), and other row code already asks `getSlot(i).isSet()` and reads `getRawValue()`.

I swap the types and accessors in place and keep the index meanings and the first-line, last-line and open-end rules exactly as they are. The `isFirstLine`, `isLastLine` and `hasOpenEnd` calls resolve through the new `Paragraph` aliases over its part chain. For the node walk, "slot 0 is set" takes the place of "segment 0 non-empty". I still need to confirm that `getSlotWidth` gives 0 for an unset slot, as the old `getWidth` probably did. If it doesn't, borderless rows would shrink.

Rather than copy the geometry, `getContentRect` and `computeMinExtent` just delegate to `computeInnerBounds` and `computeMaxExtent`. The shading box is the half-border inner box, and a row part can't shrink below its tallest visible cell part, so one code path serves both. Tests should use a row split across three pages. The first part should lose border 0 from its height, the middle part should keep its full height with no shift, and the last part should shift by border 3. `getContentRect` and `computeMinExtent` should match the existing functions.